In the "my TVs" list, a row loses the result of a rename, a deletion or a reactivation as soon as the list is redrawn. After renaming, the row shows the new name, but any rebind brings back the old one. After a deletion or reactivation, the rebind still shows the buttons for the TV's old status. The user sees the server accept the action and then sees the screen contradict it. Each row should keep the TV's current name and status no matter how often the list is rebound. Until now the only way to see them was to reopen the screen.

Right now the adapter's action handlers only touch the view holder. On a successful rename it sets holder.tvName and leaves the model alone. It even reads model.gettv_nom() into an oldName variable that nothing uses. On a successful reactivation it flips the holder's buttons by hand and then rebinds every row. deleteTv only calls notifyDataSetChanged and never touches tvItems. onBindViewHolder decides which buttons to show from the item's status. So every rebind redraws the row from an Item_Televisions that still holds the old name and status. The deletion is the clearest case: the rebind it triggers itself puts the "active" buttons straight back.

The cause is that Item_Televisions has been read-only, with getters and no setters. The fix is to give it setters for tv_nom and status and have each success path write to the model. The rename stores newName, reactivation sets "active", and deletion sets "stop". deleteTv needs the model passed in, because today it only gets the ids. One alternative is to reload the list from the server after each action, but that adds a round trip to restore what we already know. Another is to look the item up by tvId inside tvItems, but the click lambda already captures the bound model, so passing it along is simpler. I keep the direct holder button changes in reactivation because they are harmless, and the rebind now agrees with them.

The string "stop" has to match whatever status value the bind logic reads as stopped. "stop" is what the server stores after a deletion, so I am probably right. Failure replies leave the model as it is, which is correct. The class comment on Item_Televisions must stop calling it read-only.

The test should rename a TV, delete it, and then read row 0 of the same list again without navigating away. That row must still show the new name, and btnRename must be GONE. A reactivation should bring the active buttons back on the rebound row. Reopening the screen would hide the bug, so the test must avoid it.